The download code uses misleading names for its variables and parameters. DownloadCoroutine takes a parameter called fileName that actually holds the download URL. The link title is kept in a variable called extension. The shared progress counter is called downloadCompleted. The poll job, download job and storage helpers use a Spanish-looking name, nombreOutFile, which in some places means the URL and in others the output file name. Readers confuse these, so every name should say plainly what it holds. Behaviour must not change.

In DownloadCoroutine, the fileName constructor value is what gets added to DownloadStorage.activeDownloads. It is passed to downloadJob as the url argument and to downloadPollJob as the key it checks. downloadJob also removes url from activeDownloads, so the value is clearly the URL. Similarly, extension is really download.title. It is appended after System.nanoTime() to build targetName, and the comment's example shows a full name like "pack.mcpack". The Ref.LongRef is shared between the jobs as progressStatus, and the poll job compares its element against earlier values, so it looks like a transferred-byte count rather than a completion flag.

I am going with plain renames and no restructuring. In DownloadCoroutine, fileName becomes fileUrl, extension becomes title, and downloadCompleted becomes bytesTransferred. The KDoc should now say the result is null when fileUrl is null. In downloadPollJob, nombreOutFile becomes url, matching downloadJob. In downloadJob, and in DownloadStorage.createOutputStream and getDownloadPath, the same name refers to the generated target name, so there it becomes outFileName. The identifier covers two different meanings, so I can't do a blind search-and-replace; each use needs checking for which meaning it has.

Callers that construct DownloadCoroutine with positional arguments are unaffected. Any call site that uses the named argument fileName will break, so I still need to check the other call sites. No logic changes. The same string is still added to and checked in activeDownloads, and the same name still reaches MediaStore DISPLAY_NAME. Existing tests should pass unchanged. If one exists, it should confirm that the URL is the activeDownloads key in both jobs and that the stored file name is still the nano-time prefix followed by the title.